The model class for a trainer's client is named Workout4. The name says nothing about what it holds, and it sounds like a workout rather than a person. The type should be named Client across the code: image URL storage, product definitions, client sorting and selection, and the small supplier and action helpers. Then whoever reads or calls these APIs can see they deal with a client.

PlanSupplier keeps an ImageLoader and a Workout4 and hands that Workout4 to pictureStore.getClientPicUrl on every get, caching nothing. The class comment and the field names also say "workout4". Other code already treats the object as a client: ImageUrlStore keys its URLs by client.title, ClientComparator sorts by formatLocation, and several callbacks name their field client. So only the type name is wrong. The behaviour is not. I'm renaming the type to Client rather than putting an alias or wrapper on top, so there is a single name to follow.

In this file the import, the field, the constructor, the of factory and the get body all switch to Client, and the comment now reads "loader and client". Every user of the model has to move in step: PlanAction, ImageUrlStore's setter and getter, ImageLoader's refreshClientPic and getClientPicUrl, ProductDefinition, UserSaveAction, EditBodyStatActivity, ClientComparator, SelectClientsActivity and DashboardSyncCallback, plus the model class itself. The main risk is a missed reference, which the compiler will catch. A test should confirm that PlanSupplier.get still returns whatever getClientPicUrl returns for the client it was given.